Several fragment and bottom-sheet base classes, including the one for BoostNudgeBottomSheet, rely on our own in-house copies of Hilt's runtime helpers. These cover the context-fix check, the unchecked cast to the concrete fragment, the component-holder interface and the state precondition. Keeping private duplicates means they can drift from what Hilt itself does and from what Hilt-generated code expects. These bases should use Hilt's own runtime types directly, and injection, attach checks and context handling should behave as they do now. Then the in-house copies can eventually be retired.

Right now BoostNudgeBottomSheet2 implements our GeneratedComponentHolder. In initHiltContext it sets hasHiltContext from ContextChecker.check(super.getContext()). Injection casts through FragmentUnwrapper.cast before calling inject on BoostNudgeInjector, and onAttach(Activity) guards reattachment with Preconditions2.checkState. Each of these probably mirrors a Hilt runtime class. I'm swapping them for FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState, so the bases line up with the library rather than our parallel versions. I'm doing this in every affected base, not just this one: ProfileBaseFragment, NewDiscoverBaseFragment, RewindBaseFragment, PrivateModeBaseFragment and others. Leaving some on the old helpers would keep both sets alive and make the eventual removal harder.

The change itself is a straight substitution. I'm not touching the control flow, the injected flag, the double-checked component manager creation or the checkState message. The one spot I want to check carefully is hasHiltContext. The comment in PrivateModeBaseFragment says getContext uses it to decide whether to return null, so the boolean from the Hilt method has to mean the same thing as ContextChecker.check did. I'll read both before trusting the swap. Changing the implemented interface also means generatedComponent() must match GeneratedComponentManager's signature. Anything elsewhere that casts these fragments to GeneratedComponentHolder still needs a look, because such a cast would fail if the class no longer implements it.

For tests, each base should still compile against the Hilt types. Injection should still run exactly once even though both onAttach overloads call injectIfNeeded. Attaching a second time from a different activity should still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And getContext should return the same result (null or the wrapped context) for a detached sheet as it does today, which pins the hasHiltContext polarity.